When no Fresh zip codes are stored, the available-zip-code list comes back with one blank entry instead of being empty, so a blank zip code looks "available." Also, after clearing Fresh data, the old zip-code list stays cached in memory and is still returned. Both should report no available codes.

The getter reads KEY_FRESH_AVAILABLE_ZIPCODES from the "persistent_saved_data" prefs, defaulting to "", and splits on commas. Java's split drops trailing empty strings, but on an empty input it returns a one-element array containing "". So when nothing is saved, callers get [""] rather than an empty array, and any membership check against a blank zip would pass. I'll special-case the empty string and return new String[0], leaving the split path alone for real data. A string like "," already splits to an empty array, and the stored format probably never produces that, so I'm not widening the fix.

The clear method already nulls freshPaymentCards and freshCart before wiping prefs, but availableZipCodes stays cached, so the getter could keep serving stale codes. I'll null it alongside the others. A test should check that an empty stored value yields length zero, and that after clearing the getter no longer returns the old list.